When a card view holder for the artist-pick style is reused, the background icon stays hidden after it has rendered a card with an image. The next card, which has no image, then shows neither an image nor the placeholder icon. Recycled cards should show the icon again whenever the card they are rendering has no image.

The card is built by CardViewHolder with a layout variant (2 here, which is probably the artist-pick layout). Rendering a PageCardModel whose ImageSource has a URL hides background_icon. Rendering one with an empty URL probably never sets the icon back to VISIBLE. So the state from the previous card leaks through on recycling. The fix belongs in the render path: set the icon's visibility on every call, based on whether the image URL is empty, instead of only hiding it in the image branch. I still need to check that the empty-URL case is decided the same way as the image-load decision, and that a null ImageLoader does not break it.

The test should pin down the recycling sequence on a single holder. After rendering an image card the icon is GONE. After rendering a card whose ImageSource URL is empty, the icon is VISIBLE again. Inflating Material widgets under Robolectric needs a ContextThemeWrapper with Theme_MaterialComponents.